The mood bites row on the check-in tab routes its navigation events through a helper whose result is force-cast into a coroutine block, with the route itself also cast to a string. This is brittle and hard to follow, and a wrong cast would only fail when the app runs. The wanted behaviour stays the same: open the event's route through onNavigate, then tell the view model the navigation happened.

Right now CheckInMoodBites builds an onResult lambda that casts the route to String? and calls onNavigate. It passes that lambda, along with the state and the view model, to ErrorNavigationEffect. The result goes to LaunchedEffect keyed on state.navigationEvent through an unchecked cast to suspend CoroutineScope.() -> Unit, with the warning suppressed. Nothing the compiler checks promises that ErrorNavigationEffect returns that shape, or that the route is a String. A mismatch would probably only show up as a ClassCastException when the effect runs. The comment describes what the effect is meant to do: open the route, then send OnSuccessNavigation. So I'd rather write that out directly.

I'll keep LaunchedEffect keyed on state.navigationEvent. Inside it, I read state.navigationEvent?.route, call onNavigate with it, and then call viewModel.handleInput(OnSuccessNavigation.instance). This is typed, so both casts and the suppression go away, along with the CoroutineScope import. I won't touch ErrorNavigationEffect itself, because other callers may still use it. Edge cases: when the event or its route is null, nothing is opened and nothing is consumed. Whether the helper behaved the same for a null route still needs a look. I'll also tighten the KDoc wording. A test should check that an event carrying a route calls onNavigate exactly once with that route and then sends OnSuccessNavigation, and that a null event does neither.